The ButterKnife binding classes, including the order-detail view binding, do not call ButterKnife's own helpers. They go through two classes in a package called `c.a`, named `a_2` and `c_2`, with methods named `a` and `b`. What these do is unclear. A reader cannot tell from the code which lookup is typed and which is not, or how clicks are handled.

The bindings should use the library's own view-lookup and click-listener helpers instead. That makes them readable, keeps them consistent with what ButterKnife expects, and removes the dependency on the unexplained package. Field and click behaviour must stay the same.

In its constructor, `OrderDetailView_ViewBinding` looks up every view through `c_2`. For typed fields such as `mRefreshLayout`, `mTvOrderStatus` and `mLayoutGoods`, it calls `c_2.b(source, id, description, Class)`. For plain `View` fields such as `mLineSendTime` or `mViewBuyerMessage`, it calls `c_2.a(source, id, description)`. The two clickable views, `layout_logistics` and `order_info_copy`, get anonymous subclasses of `a_2` that override `a(View)` and forward to `gotoLogistics()` and `copyOrderNum()`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only these helper names point somewhere else, and nothing in them explains what `a` and `b` do.

Going by the arguments, `b` is the required typed lookup, because it takes a class. `a` is the required untyped lookup. `a_2` behaves as a click listener whose callback is `a`. That matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick(View)`. So I will swap each call for its library counterpart and keep the argument order and the description strings exactly as they are. The description strings are what appear in a failure message when a required id is missing. "field 'mViewLogistics' and method 'gotoLogistics'" and "method 'copyOrderNum'" should stay word for word.

One alternative is to keep `c.a` and just rename its members. That leaves a private copy of library code that can drift from ButterKnife's semantics, such as debouncing and the wording of missing-view errors. Another is to call `findViewById` directly. That drops the required-view checks and the debounce. Pointing at the library keeps the behaviour the annotations imply.

Two edge cases need care. The first is `layout_logistics`. It is looked up once and stored in three places: the `mViewLogistics` field, the `viewLogistics` member, and the local used to attach the listener. That single lookup has to stay single, so that the field and the click target are the same object. The second is `order_info_copy`, which has no field at all and is kept only in `viewCopyOrderNum`. The unbind method probably clears both listeners through those members. I still need to look at it to confirm it does not reference anything from `c.a`. Since the anonymous listeners capture `target`, that detach step matters.

The same switch has to happen in the other binding classes, such as `StoreCheckRecordView_ViewBinding`, `VisitPlanViewHolder_ViewBinding` and `MyPerformanceView_ViewBinding`. The last one imports the helper as `butterknife.a.c_2` rather than `c.a.c_2`, so I cannot just search for one import string. Afterwards I need to check whether anything still imports from `c.a` and whether that package can go.

A test should inflate the order-detail layout and construct the binding. It should assert that every typed field is non-null and of the declared class, and that `mViewLogistics` is the same instance that receives the click. Clicking `layout_logistics` should call `gotoLogistics()` once. Clicking the copy button should call `copyOrderNum()`. Two clicks in immediate succession should most likely be debounced to one. Binding against a layout missing one of the ids should fail with a message containing the matching description. After unbind, clicking should no longer reach the target.